In the header setup, two local lists of menu items are named data2 and data3. The names say nothing about which menu each list feeds. Readers have to trace the getter calls to tell the vertical menu list from the horizontal one. The variables should have names that describe their contents, so the code is easier to read and maintain.

When the header view is built, the code reads viewModel.getVerticalMenuList().getValue() into data2 and passes it to the horizontalMenuVertical view's setupMenu. It then reads viewModel.getMenuList() into data3 and passes it to the horizontalMenu view. Both calls use the same item layout and a null final argument. The numbered names look like leftovers and give no hint of which list goes where. That makes a wiring mistake easy to miss. I will rename them to verticalMenuItems and menuItems so each name follows the getter it comes from.

This is a pure rename of two locals that are each used once, two statements after they are declared. Behaviour stays the same: the same lists reach the same views with the same layout and arguments, and the method still returns header. A broader refactor, such as merging the two near-identical setup blocks, would go beyond a naming cleanup. I am leaving it out. The same kind of unclear-name cleanup is probably worth doing in nearby classes as well. A compile and a quick look at both menus in the header are enough to check this. No new test is needed.